The test suites each carry their own copy of a helper that checks whether a visible image on a stage or group shows a given file, and the copies behave differently. I want one shared check that every game's tests use, so they all agree.

There are two versions of the check today. The Sysano test's shows walks the group recursively, only descends into visible actors, and assumes every Image uses a TextureRegionDrawable, comparing against MethodClass.getTexture. LudoTestSupport's shows only looks at direct children, but its textureOf also handles SpriteDrawable and compares against Method.getTexture. Neither one covers both nesting and sprite drawables. I'll move textureOf and one recursive shows(Group, String) into GdxTestSupport, keeping the rule that a hidden group hides everything inside it. Sysano's shows(String) will then delegate to it, and the Ludo copies go away.

Two things need a look. The shared check resolves paths through Method.getTexture, so I should confirm that it returns the same cached Texture instance that MethodClass.getTexture did for Sysano's assets, because the comparison is by identity. Ludo callers also become recursive now, so a nested image could make shows return true where it used to return false. LudoMenuTest has to call textureOf from GdxTestSupport. Tests should cover a visible nested image, an image inside a hidden group, and a sprite-backed image.